The marker type taken as the last parameter by the Kotlin default-arguments constructors of our views and preferences has an unclear name, `_2gx`. It should carry a descriptive name across all of its users. That way readers can tell at a glance what the parameter is for.

In SettingsRowPrivacyText, the four-argument constructor takes a context, an attribute set, an int mask and a trailing `_2gx` parameter. It ignores the `_2gx` parameter and forwards to the two-argument constructor with `AttributeUtils.createAttributes(attrs, mask)`. The comment above the constructor already says it exists for Kotlin default arguments, but the type name tells the reader nothing. The same pattern recurs in many views and preferences, such as SwipeUpAcceptLayout, WaListPreference and WaDrawableNavigationImageView. So I am renaming the type itself to DefaultArgsCtorMarker rather than adding comments at each call site.

In this file that means changing the import and the parameter type. The constructor body and the mask handling stay the same. The rename has to reach every file that imports `X._2gx`, including ones I haven't opened yet, so I should search for remaining references. Nothing changes at runtime, so the test that matters is that the project compiles with no leftover use of the old name.